Playback can start in several ways: inserting an entry and playing it, replacing the queue with a list of songs, or playing the whole queue. Each way sets up the "now playing" state differently. Every way should leave the player in the same consistent state for the chosen queue position.

Right now each of these methods resets playback state by hand. The insert-and-play path sets currentIsSong from entry.isSelected(), stores either currentSong or currentSource, and then sets songChanged, clears fromSavedState and calls playCurrent. The songs-list path and playQueue() only set queueIndex to 0 along with the two flags. They never touch currentIsSong, currentSong or currentSource, so those fields probably stay stale from whatever played before. The copies have already drifted apart, and every new path would be one more chance to forget a field.

I'll send all three through playAt with the target index: queueIndex in the insert path, 0 in the other two. That keeps one place that turns a queue index into current state. First I need to confirm that playAt sets queueIndex, resolves the entry at that index into currentIsSong and currentSong or currentSource, sets songChanged, clears fromSavedState, and calls playCurrent. The empty-queue guard in playQueue() stays. The songs-list path could get an empty list, so I should check what playAt(0) does when the queue is empty. A test should start from a source entry and then play a song list. It should then check that currentIsSong and currentSong match the first song.